The temperature range type has a method called `expand2`. It widens the range to take in a new time/temperature point, and the "2" suffix means nothing to a reader. Callers in the day model and in the tests should use a plain, descriptive name for this method, with the same behaviour as today.

Right now `TemperaturePointRange` exposes `expand2(time, temperature)`. It skips NaN temperatures and otherwise pushes out the min or max point. In `MomentDay` it is called in a few places. One is the loop over current-weather readings after the range has been seeded from a first `ValuePoint`. The others are in the forecast-range computation: for the interpolated temperatures at `gmt1` and `gmt2`, and for each interval start between them. Nothing about its meaning calls for a numeric suffix, so I'm renaming it to `expand`. The signature and body stay the same, including the NaN check. That makes this a pure rename with no change in behaviour. I'd rather do that than add a forwarding alias, because two names for one operation is the kind of confusion the rename exists to remove.

Every call site needs updating together so the build keeps compiling. That means the three forecast-path calls and the current-weather call in `MomentDay`, plus the calls in `TemperaturePointRangeTest`. Other users of `expand2` probably exist elsewhere in the project and still need a search. The existing test, `bothEndsMoveToLocalTime`, already checks that min and max land on the right points after `toLocalTime`, so switching it to the new name is enough coverage for this rename.